The textbook-edition picker on the main flow never gets its list from the server. As a result, TextbookActivity, which waits on the textbook data, can be stuck or show a stale or empty list. After login, the app should fetch the available textbook editions on refresh and store them so the picker is populated.

Today MainActivityModel only refreshes the area list on login through getArea(), and MainActivity.refresh() calls just that. Nothing loads textbook editions into userTextbook, and nothing flips initTextbook, which TextbookActivity waits on. I'm adding a sibling fetch in the model that follows the same get({...}, {...}) pattern. It calls ApiFactory().getTextbook() and maps each item to a Content, using an empty string when id is null and the name as des. It wraps the result in a Textbook, then sets initTextbook = true. MainActivity.refresh() calls it alongside getArea() under isLogin(), so it still runs while isFirst is true.

Separately, TextbookActivity closes itself on every changeTextbook emission. It should close only when the value is true, so a failed change keeps the screen open. A test should log in, let the main screen refresh, and then open the textbook screen. It should check that the server's editions appear, and that a successful selection returns to the previous screen.